The launcher misbehaves in three ways. It crashes when its native library is missing instead of exiting quietly. Its class loader returns null for classes it cannot find. When the home log location is unusable, it retries that same location. It should exit cleanly, throw ClassNotFoundException, and log to the working directory.

The static block around System.loadLibrary("expstarter") catches only Exception. A missing library raises UnsatisfiedLinkError, which is an Error, so it escapes and exits(0) never runs. Catching Throwable covers that case, and the launcher then exits with status 0. In loadClass, clasz can be null when the class is not in the jar, and the method then returns null. That breaks the ClassLoader contract, so callers probably end up with a NullPointerException instead of a clear failure. Throwing ClassNotFoundException(name) right after the lookup fixes this. The existing `clasz != null` guard before resolveClass then becomes redundant but does no harm.

The log setup catches FileNotFoundException and calls logRotate(true) again. That rotates the existing logs a second time and almost certainly fails the same way, for example when a plain file sits where the "Experiment Builder" folder should be. Calling logRotate(false) sends the log to the working directory instead. Tests should pin down each fix: a missing class throws, a launch without the library returns 0, and a blocked home folder still yields ExperimentBuilderErr.log in the working directory.